ProcessingTask, and similar holder classes beside it, uses unreadable single-letter types such as l for its callback, and passes null to its base constructor. This makes the code hard to read and to build against. Callback types should use the standard Kotlin function interfaces.

ProcessingTask stores a replaceable callback typed as kotlin.jvm.functions.l. It overrides getCallback and setCallback with that same type and calls super(null) on AbstractSource. The comment says the callback starts as DefaultCallback.INSTANCE, so the class needs that type imported from io.bravovia.lib.runtime. The names l, g and p don't match the real Kotlin interfaces. I'm moving the field and both overrides to Function1 and calling the no-argument AbstractSource constructor, rather than passing null into a parameter whose purpose is unclear.

AbstractSource itself has to declare Function1-typed abstract accessors and offer a no-arg constructor. That is probably in the files I haven't touched yet. PendingAction, FlowBuilder and ConfigHolder get the same treatment, with their initial callbacks pointed at DefaultCallback.INSTANCE or EmptyVmAction.INSTANCE. Key and priority stay fixed. A test should check that a fresh ProcessingTask returns a non-null default callback and that setCallback replaces it.